The recording use cases, including the batch removal one, are hard to read and maintain because they refer to their reactive return type and to the Kotlin null-check helpers through single-letter names such as `w` and `i`, with methods `i.b` and `i.a`. Nobody can tell from the code what `createObservable` returns or what the parameter checks do. The use cases should use the real, readable type and helper names, with no change in behaviour: the same values are returned and the same null arguments are rejected.

Right now `RemoveRecordingsBatch.createObservable` is declared to return `w<RecordingsBatchRemovalResponse>`, and its local `result` has the same type. The two nested `Params` subtypes guard their constructor arguments with `i.b(value, "name")`. `ByRecordingIds` checks `recordingIds`. The teaser-collection subtype checks `teaserCollectionPublicId` and `excludeRecordingIds`, and leaves `extras` unchecked. The single-letter names hide what the code is doing. `w` is used where the use case's reactive single-value stream belongs, and `i.b` is used where a parameter null check belongs. The sibling use cases use the same pattern, and in one of them `i.a` appears inside `equals`.

The fix is to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, then write `Single<...>` and `Intrinsics.checkParameterIsNotNull`, plus `Intrinsics.areEqual` where `i.a` is used. I'm not adding wrapper helpers or local aliases. A wrapper would keep the indirection, and these are the names readers already know. The same rename has to happen in `LocalRecorderStatusUseCase`, `RecordingByTeaserUseCase`, `SeriesRecordingUseCase`, `StopSeriesRecordingUseCase`, and whatever else still imports `w` or `kotlin.c.b.i`. I also still need to confirm that `ObservableUseCase` and the repository methods are typed so that `Single` matches.

Behaviour must stay exactly as it is. The instanceof dispatch stays, and so does the throw for an unknown `Params`. The order of the checks stays the same, the name strings passed to them stay the same, and `extras` remains allowed to be null. A test should confirm that each subtype calls the matching repository method and passes its `Single` through unchanged. It should also confirm that passing null for `recordingIds`, `teaserCollectionPublicId` or `excludeRecordingIds` throws, and that a null `extras` does not throw.